The code gates newer Android APIs on raw SDK numbers such as 33 and 31, which makes each check's meaning hard to see at a glance. The archive-date deduplication uses a flag named isExist that is true when the date does not exist, which reads backwards. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ArchivaDetailsFragment, reading the channel argument compares Build.VERSION.SDK_INT against the literal 33 to pick between the typed getParcelable overload and the untyped one. Build.VERSION_CODES.TIRAMISU names that same level, so using it keeps the boundary and the >= comparison as they are. The same literal-to-constant swap applies in RadioNotificationService, for 33 and for 31 (Build.VERSION_CODES.S) around PendingIntent mutability flags. While there, I also drop the redundant cast on the untyped call and inline the mediaUrl temporary. Other places in the project probably use raw SDK numbers too and are worth a look.

In the date loop, isExist starts true. Each iteration sets it to the negation of dateAdded.equals(dateValue), and the loop breaks when a match is found. The flag therefore means "not yet in tvArchiveDateList", the opposite of its name. I am renaming it to isNewDate and leaving the logic untouched. An empty list still adds the date, and a duplicate still leaves the flag false. A test should confirm that repeated EPG dates appear only once while the EPG entries themselves are still always added.